The Proshanxi50 protocol family has no check that reading card info returns the correct card ID and balance. Other families probably cover this. A test is wanted so that this family's card-info reading does not break without anyone noticing.

Right now Proshanxi50FamilyTest extends ProtocolFamilyJobs and runs the shared command-carrying job, carriesCardEsamAndDeviceCommands, alongside another test. That exercises sending card, ESAM and device commands. It does not check that the parsed CardInfo for this family holds the right values. Card ID and balance come from the protocol's own response layout, so a wrong offset or byte order could slip past the shared job.

I will add a Robolectric test that calls sdk::getCardInfo through AppHost.call, casts the service object to CardInfo and compares getCardId and getBalance against ObuFixture.CARD_ID and ObuFixture.BALANCE. The fixture is the source of the response bytes, so using its constants avoids hard-coding numbers here. The balance goes through a long cast so the equality check matches the fixture type. I still need to confirm that ObuFixture exposes those constants and that its responses fit this protocol. Other files probably need changes for that.